When InputNumberView is created without XML attributes, for example from code with null attrs, its hint and input text sizes stay 0. Typing or clearing the field then applies a zero-pixel text size, so the text vanishes. Such views should fall back to the standard sizes instead.

Today applyAttributes only does work inside the attrs != null branch. With null attrs no focus listener is attached, the line resource fields stay 0, and hintTextSize and textSize keep their default of 0. According to the comment on applyAttributes, this class's afterTextChanged applies these values as pixel sizes. That would explain the invisible text. I want both sizes to start at the dimension resources norlatix_bind_card_input_num_item_hint_text_size and norlatix_bind_card_input_num_item_text_size, read with getDimensionPixelSize to match the pixel unit.

I set the defaults before the attrs check instead of adding an else branch. That way a styled view whose attribute leaves one size out probably keeps the default too, as long as the typed-array reads inside the branch use the current value as their fallback; that still needs a look. The focus listener and line resources stay untouched. NewInputNumberView needs the same fix, along with its comments. A test should build the view with null attrs, clear the field and type into it, and check that the applied sizes equal the resource dimensions rather than 0.